The category landing page no longer lines up with the shared dynamic-page base activity, its error handler and its view model. Those now follow one naming scheme for wiring progress and error state, reading the stored pin code, registering the snackbar callback, ending the loading state once sections are drawn, and showing the no-network and API-error views. The category page should work against that same contract as the medicine and wellness pages, so every server-driven page behaves alike. This also matters because a new offer landing page is being built with the same layout.

Right now, CategoryPage.loadPageData wires its progress bar and error state through initPageObservers, using the error handler's network-error and API-error listeners. It compares the view model's apiCalledForPinCode against getUserPreferences().getPinCode() and registers its SnackBarCallback with setSnackBarListener. Once sections are added or updated, it calls onSectionsLoaded. Its error views are the overrides showNetworkError and showApiError. PageHeader is still imported from model rather than app.coupon.model. Each of these names belongs to a contract that the shared base classes are leaving behind. MedicinePage and WellnessPageFragment are being moved off their own private names for the same hooks (setNetworkErrorVisible, onSectionsRendered, onSectionsUpdated and others), so the category page has to move with them.

I'll point each call at the shared name and keep the page's logic as it is. setApiStateObservers gets the view model, the toolbar progress bar, and the error handler's getLoaderLiveData and getShowNetworkError. The pin code comes from getBasePreference(). The snackbar callback goes through setOnError. Both rendering paths end with hideProgress. The overrides become showNoNetworkView and showWebApiErrorView. I could keep the old names alive as thin forwarders in the base, but that would leave two vocabularies side by side. Since MedicinePage and the new landing page already use the new names, one contract is cleaner. The @Override annotations help here, because a missed rename fails to compile instead of quietly never being called. I still need to check that the order of setApiStateObservers' parameters matches what I pass, because the two error-handler values are not just the old listeners renamed.

The surrounding behaviour has to stay as it is. getPageId, which also sets pageName for the adapter, runs only on the first-load branch. Intrinsics.areEqual still treats two null pin codes as equal, so no refresh happens in that case. Both the add path and the update path must end the loading state, otherwise the spinner stays up after a pin-code refresh. The error views keep hiding the scroll content when they appear.

Other things to check: the remaining subclasses of DynamicPageBaseActivity and DynamicPageBaseFragment that are not yet touched, and any other users of model.PageHeader. A test should check that the progress bar hides after both the first load and a pin-code update. It should check that no reload happens when the pin code is unchanged, including when both pin codes are null. It should also check that a network or API failure reaches the renamed view overrides and the registered snackbar callback.